The Vienna success screen renders its top info title through `TextComposables.text`, imported from the `text` package. Title text should come from the `StringResources` text helper instead, so this screen matches the intended text-rendering entry point and no longer depends on that import.

Inside `ComposeContentLambda`, the top info title builds a modifier tagged "ViennaSuccessScreen.TOP_INFO_TITLE", resolves a text style via `ViennaTypographyKt.textStyle`, and reads `titleMaxLines()`. It then passes the title, the modifier, `model.style.titleTextColor` and the rest to `TextComposables.text`. I want that call to go through `StringResources.text` with the same arguments in the same order. Since `TextComposables` has no other use in this file, the `text.TextComposables` import can go.

No new import is added for `StringResources`, so it probably already resolves from an existing import or from the same package. That still needs a look. I also need to confirm that `StringResources.text` has a matching parameter list, so the title, modifier, colour, style and max lines land in the right slots. A test should check that the node tagged "ViennaSuccessScreen.TOP_INFO_TITLE" still shows the title with the configured colour and max lines.